The defaulting JSON accessors in JsonUtils have an unclear "2" suffix: getString2, getLong2, getInt2. Callers such as the config parsing in AppConfig have to use these odd names. The helpers should have plain names that say what they read, so the call sites read naturally.

JsonUtils has three lenient readers: getString2, getLong2 and getInt2. Each takes a JSONObject, a key and a fallback value called standard. Each calls the matching JSONObject getter inside a try and keeps the fallback if that fails. The suffix carries no meaning I can find, so I am renaming them to getString, getLong and getInt. The signatures and bodies stay as they are. Because the parameter lists differ, these names probably do not clash with any existing two-argument overloads in the class, but I still need to check that.

Every caller has to move to the new names. AppConfig uses them heavily: saveDefaultLocation, the defaultAGB and ipsAssortmentId reads, and the area/time/user/comf/qual lookups that default to -1, plus others. I'll search the whole project for the old names so nothing is left that fails to compile. Behaviour should not change. A small test should check that a missing key returns the fallback and a present key returns its value, for each of the three types.